The profile pager screen relies on in-house helper classes for things the Android support library and shared utilities already provide: its own resource-compat wrapper for colours and drawables, a second font loader, and action-bar alignment constants that no longer match the naming used elsewhere. The rest of the app is moving to the standard libraries, and these duplicates make that harder to maintain. The screen should use the standard support-library resource access, the shared font loader and the current action-bar position names, while looking and behaving exactly as it does now.

ProfilePagerFragment resolves its resources through `ResourceCompat`. It is used for the dialog background returned by `getBackgroundColor`, the tick drawable on the verified-account icon, and the nickname colour, which is `verified_account` when the account is verified and `text_primary` otherwise. It builds two header items. Id 4 holds the avatar view, aligned left with `BaseActionBar.ALIGN_LEFT`. Id 0 holds the nickname layout, aligned centre with `ALIGN_CENTER`. The tab indicator's typeface comes from `FontLoader2.getTypeface` with "Nazanintar". None of this is wrong in what it does. The problem is that these are private copies of functionality the project is standardising elsewhere.

Related files are making the same move. SearchFragment and MyLibraryFragment replace `ResourceCompat` with the support library's `ContextCompat`. MyLibraryFragment switches to greenrobot's `EventBus`. CircleImageView moves to Picasso's `RequestCreator` and to `FontLoader`. If this fragment keeps importing `ResourceCompat` and `FontLoader2`, it holds onto helpers that are on their way out, and it may stop compiling once they go. So I'll swap each call for its equivalent. `ResourceCompat.getColor` and `getDrawable` become `ContextCompat.getColor` and `getDrawable` with the same activity and resource ids. `FontLoader2` becomes `FontLoader`. The header alignment constants become `BaseActionBar.POSITION_LEFT` and `POSITION_CENTER`.

I could keep `ResourceCompat` as a thin delegate to `ContextCompat` and avoid touching callers. That would leave a pointless indirection, and the neighbouring files are already calling `ContextCompat` directly, so consistency argues for direct calls here too. For the action-bar constants, I need to confirm that the `POSITION_*` values in `BaseActionBar` carry the same meaning as the old `ALIGN_*` ones. The avatar must still sit on the left and the nickname in the centre. I also need to check that `FontLoader.getTypeface` takes a context and a font name and caches the same way `FontLoader2` did.

The header ids do not change. Id 4 still has to match the branch in `onPageAction` that opens the enlarged avatar, and id 0 still has no branch, so tapping the nickname stays a no-op. `ContextCompat.getColor` needs a recent enough support library. The call sites elsewhere suggest the dependency is already in place, but the build configuration still needs a look. Drawable lookups may return null in principle, which is no different from the old helper for a resource that exists. The verified/unverified branch keeps the same visibility handling: `VISIBLE` for verified, `GONE` otherwise.

A test should pin down the following:
- `getBackgroundColor` returns the `dialog_background` colour.
- A verified account shows the tick icon and the `verified_account` text colour.
- An unverified account hides the icon and uses `text_primary`.
- The header list has id 4 in the left position and id 0 in the centre position.
- Tapping the avatar header still opens the big image dialog.
- The indicator is given the "Nazanintar" typeface.

A quick pass over the remaining fragments for leftover `ResourceCompat` or `FontLoader2` imports would confirm whether the old helpers can be deleted.